The terminal-ID-error path in TcpJsonDataManager casts incoming requests to UpdateSettingRequest<Any>, UpdateAppRequest<Any>, UninstallAppRequest<Any> and CloneRequest<Any>. These request interfaces only accept a type argument that is a RequestOption, so those casts are out of bounds and the module fails to compile. The casts should use a type argument the interfaces accept, so the project builds again. When the terminal ID does not match, the server must still get the same NG answer carrying TERMINAL_ID_ERROR for each of these requests.

When a request's terminal ID does not match, TcpJsonDataManager switches on the request name, casts the parsed data to the matching request interface, and passes it to the NG builder on responseData with OtmData.Status.TERMINAL_ID_ERROR. For the update-setting, update-app, uninstall-app and clone branches, the cast uses Any as the type argument. The interfaces are declared with a bound, for example UpdateAppRequest<T extends RequestOption>, so Kotlin rejects Any as an argument outside that bound. That rejection is the whole problem, and the fix is to the type arguments only.

I could switch these casts to star projections, because the NG builders in SendingDataManager already take UpdateAppRequest<*> and similar. I prefer RequestOption because the message classes the JSON is read into, such as UpdateSettingRequestData and CloneRequestData, implement these interfaces with exactly RequestOption. The cast then names the real type, and any call that later needs T keeps a concrete bound. Either way the cast stays unchecked, since generics are erased and only the interface itself is checked at runtime. Behaviour does not change: the same builder is called with the same status.

The branches that are not changed here, including get-system-log, installed-app-info, remote lock/wipe and control-setting, probably need a look for the same pattern. The code compiling is the main check. A test should feed each of these four request names with a wrong terminal ID and assert that an NG JSON comes back carrying TERMINAL_ID_ERROR for the matching response type.